The main screen's activity is cluttered with explicit casts on every view lookup: dialog views, toast layout pieces, the main buttons and image views, and the toast container passed to the inflater. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. The same lookups in the other screens are being tidied at the same time. The wanted outcome is that these lookups rely on the typed view lookup that the platform already provides. No cast warnings should remain in this activity, and behaviour must stay exactly the same: the same views, typefaces, toasts and dialogs.

This activity finds each view and casts it by hand. In the privacy dialog that means the title, the body, and the accept and decline buttons. In the rate dialog it means the title, the message, the later and dismiss texts, and the rate button. On the main screen it is the settings and dev buttons plus four image views. In each toast-building block, the inflated layout's icon and text views are cast the same way, and the toast container is cast to ViewGroup before it goes to inflate. All of these casts date from when findViewById returned a plain View.

On current platform levels, findViewById on Activity, View and Dialog is generic. It returns T, bounded by View, and T is inferred from the assignment or parameter type. That makes every one of these casts redundant, which is why lint complains about them. The other screens are dropping the same casts in step, so the build probably already targets a level where the generic form exists. That is worth confirming in the build config before relying on it. I will rely on inference rather than keep the casts and silence the inspection. Suppressing it would leave the noise in the source and make the files inconsistent with each other. Moving to a binding approach would be a much larger change than this cleanup needs.

The one spot that needs care is the inflate call. There the result of findViewById is an argument, not an assignment. LayoutInflater.inflate has overloads taking an int or an XmlPullParser as the first argument. Because the layout id is an int, overload resolution picks the (int, ViewGroup) form, and T is inferred as ViewGroup from the parameter type. The lookup of toastContainer therefore still hands a ViewGroup to the inflater. I have to check that this compiles in all five toast blocks: the one in the privacy dialog's click handler, the three network-failure branches, and the standalone click handler.

Behaviour should not change at run time. The compiler still inserts a checked cast where the generic result meets a concrete type, so a mismatched view id still fails with a ClassCastException. The only difference is that the failure is reported at the assignment instead of at an explicit cast. A missing id still yields null exactly as before, so the existing setTypeface and setImageResource calls face the same risk they face today. This cleanup neither adds nor removes a null check.

Beyond the lookups themselves, I need to look at the imports once the ViewGroup cast goes away. If ViewGroup is not referenced anywhere else in the activity, its import becomes unused and should probably be removed so the file stays warning-free. Button, TextView and ImageView are all still used as declared types, so their imports stay. The sibling screens, ShowQuestion, Content and AllSettings, get the same treatment, so the codebase ends up consistent.

For verification, the project has to compile with no redundant-cast inspection left in this activity. A manual or instrumented pass should then confirm the same visible behaviour. The privacy dialog shows with its typefaces and its decline toast. The rate dialog renders its buttons. The settings and dev buttons keep the bold typeface. The no-network toasts still appear with the red background and the noInternetMessage text. A simple UI test could assert that these views are present and of the expected classes after launch.